The metering configuration in the camera package holds its autofocus, auto-exposure and auto-white-balance regions as ClickAction objects, and the builder takes ClickAction for both its default region and for added regions. A click action is not a metering point, so callers cannot pass the CameraX points they actually have, and the regions cannot be handed on as real metering points. The argument check on the metering-mode range also goes through an unclear helper call. The config should accept and expose CameraX metering points, and it should reject invalid modes through a standard, readable precondition.

Today MeteringConfig exposes afRegions, aeRegions and awbRegions as lists of ClickAction. Builder takes a ClickAction default and places it in afRegions with metering mode 1. addMeteringMode takes a ClickAction plus a bit-field mode, where 1 means afRegions, 2 aeRegions and 4 awbRegions. It rejects any value outside 1 to 7 with the message "Invalid metering mode " followed by the value. The range check calls androidx.compose.ui.platform.v2_2.d, and its meaning is unclear from the name alone. Separately, the builder always sets timeoutMs to 5000.

What these regions really hold is androidx.camera.core.MeteringPoint. I'm changing the three list element types, the Builder constructor parameter and the addMeteringMode parameter to MeteringPoint, and bringing the javadoc in line. I could keep ClickAction and convert at the call sites, but then the config would still carry a type that says nothing about metering. Using MeteringPoint directly fixes it at the source. For the range check I'm switching to androidx.core.util.Preconditions.checkArgument. It keeps the same condition and message but reads clearly. The 5000 ms timeout and the bit-field routing stay as they are.

Callers that build the config or read the region lists probably still pass or expect ClickAction and will need updating; I'll check them all. Related types in the package are being re-pointed too, for example AbstractValueDispatcher moving to MessageAction with ExifData.Builder, so I'll keep the changes consistent. Tests should pin down a few things. Modes 0 and 8 should throw IllegalArgumentException with the existing message. Mode 7 should put a point in all three lists, and mode 1 only in afRegions. The default point from the constructor should land in afRegions, and timeoutMs should stay 5000.